The navigation code in the home-screen route content, the nav graph builder, the route lambdas and Screens still refers to the navigation controller, graph builder and back-stack entry by the opaque names q1.B, q1.z_2 and q1.h_2. Nobody reading these signatures can tell what they are. I want these references to use the readable navigation types across these classes, with behaviour left exactly as it is, so the navigation wiring can be understood and maintained.

Right now ComposableContentLambda stores its navController as q1.B, takes one in its constructor, copies it into a local in invoke, and casts the second untyped argument to q1.h_2 before composing the home screen. The same opaque names appear in AppNavGraph (the builder cast to z_2), ScreenContentLambda, NavRouteContentLambda and the Screens entry points. The behaviour is fine. The trouble is that q1.B tells a reader nothing, and the entry argument's role as a back-stack entry is hidden.

I'll retype these to NavHostController, NavGraphBuilder and BackStackEntry from app.navigation, and replace the q1 imports. I'm renaming the types rather than adding a wrapper or adapter because all callers hand these objects straight through, to AppUtils and the screen functions. A wrapper would only add indirection. The rename has to happen in every class at the same time. The constructors are called from AppNavGraph and ScreenContentLambda, and the Screens signatures feed AppUtils.setupAboutNavigation and AboutScreen2, so those AppUtils parameters probably need the same retyping and still need checking.

Runtime behaviour must stay exactly the same. The four arguments are still cast in order, and a wrong type still throws ClassCastException. changedArg is still read through intValue and otherwise ignored. The null-parameter checks keep their "$this$composable" and "$navController" messages. A test should build the graph, invoke the home_screen content with a real back-stack entry and composer, and confirm the home screen still composes. It should also confirm that passing a non-entry object still fails with ClassCastException.